In the bean info class for the composer activity, the array holding the composer service, input document and output document property descriptors is named `cmcpds`. The name is cryptic and gives a reader no hint of what the array holds. It should get a clear, descriptive name so that the category loop and the final three-group merge are easy to follow. Behaviour must not change: the same descriptors, categories and merge order.

Inside getPropertyDescriptors, the local array `cmcpds` is built from composerServiceDesc, inputDocumentDesc and outputDocumentDesc. A loop then gives each of these descriptors the "pd-composer-activity-composer-category" value from extResource, and the array is passed as the middle argument of super.getPropertyDescriptors, between activityCntrlDescriptors and scopeCntrlDescriptors. What the abbreviation stands for is unclear. The neighbouring arrays use readable names, so this one is the odd one out. I'll rename it to `composerDescriptors`, which fits the "composer properties" group named in the merge comment and the composer category key.

The array is a local variable, so the rename touches only its declaration, the loop bound and element access, and the super call. Nothing outside the method can depend on the name. I'm leaving the loop itself as it is. An enhanced for loop would be tidier, but this task is about naming, and the other category loop nearby uses the same indexed style. Switching only one loop would make the two inconsistent. Because behaviour stays the same, a test only needs to confirm that the returned descriptors keep their order and categories: composer service, input document and output document still carry the composer category, and they still sit between the activity-control and scope groups.